The Watch Later screen's fragment calls its helpers through classes that don't own them. The loading animation is called on the RxJava `Exceptions` class. The action bar is typed as Guava's `Ascii`. The "play all" action goes through `Ascii` as well. The list and next-page loads are built by hand-constructing an internal RxJava `MaybeToSingle` with an unexplained `2` and oddly named lambda classes. The code is hard to read and does not line up with the types involved. I want it to call the real helpers and return plain `Single` loads, matching the other list fragments, with no change in behaviour.

In `WatchLaterFragment`, `showLoading` calls `Exceptions.animateView(itemsList, false, 100L)` after the base loading state. `loadResult` ignores `forceLoad` and returns `new MaybeToSingle(2, …)` wrapping an `ExtractorHelper$$ExternalSyntheticLambda1(serviceId, 12)`. `loadMoreItemsLogic` does the same with `ExtractorHelper$$ExternalSyntheticLambda2(serviceId, currentNextPage, 0)`. `onCreateOptionsMenu` stores `getSupportActionBar()` in a variable typed `Ascii`. The play action calls `Ascii.playOnMainPlayer` with a `PlaylistPlayQueue`. What those lambda names and the `2` mean is unclear. None of these owners make sense: a string-case utility is not an action bar or a navigator, and an exceptions helper does not animate views.

I'm pointing each call at the class that actually does the work. The animation goes to `AnimationUtils.animateView`, the action bar is typed as `androidx.appcompat.app.ActionBar`, and playback goes to `NavigationHelper.playOnMainPlayer`. For the loads I'll use the named callables `InfoLoadCallable` and `PageLoadCallable` wrapped in `Single.fromCallable`. I'm not keeping the internal operator constructor, because its integer argument says nothing and it ties us to an RxJava internal. `fromCallable` states exactly what happens: run this call once per subscription and emit its result. The return types become `Single`.

Behaviour has to stay the same. The info kind stays 12 and the page kind stays 0. `currentNextPage` is still read when `loadMoreItemsLogic` runs, so later field changes don't affect an in-flight request. The null check on the action bar stays, as do the 100L duration and the `false` flag passed to `playOnMainPlayer`. The `Ascii`, `Exceptions` and `MaybeToSingle` imports may now be unused here and need a look. `LibraryPlaylistsFragment`, `HomepageFragment` and `PrivatePlaylistFragment` get the same treatment, each with its own kind numbers. The return types in `BaseListInfoFragment` probably need to accept `Single`, which I still have to check.

A test should check four things:
- `loadResult` subscribes to a load for the fragment's `serviceId` with kind 12.
- `loadMoreItemsLogic` captures the current next page with kind 0.
- `showLoading` hides `itemsList`.
- The play action hands `NavigationHelper` a queue built from the info's service id, URL, next page and items.